ImageData carries several one-use temporaries that add noise without adding meaning. Examples are a cache path held in a local before a single read, an index held in a local before being incremented, and a contact looked up into a variable only to be returned. This makes an already long class harder to read. The cleanup is wanted with behaviour left exactly as it is.

In the scaled-image loading path, both the cache-first branch and the fallback after scaleFullImage returns null build a local tempUrl from getCacheFileName(scaled). Each then passes it straight to readFileBytes and never touches it again. In the name-building code, iTmp holds url.lastIndexOf(first) only so that first can be set to it plus one. getAccount stores the ContactManager lookup in contact and returns it on the next line. None of these locals is reused, logged or checked. Inlining each expression at its single use keeps the same evaluation order and the same calls, so behaviour does not change.

I leave the rest alone, including the unused-looking Image temp declaration in the cache branch and the cacheFile flag. Touching those would need more care than a pure readability pass. The comments stay next to the reads they explain. Nothing else should need changing, since only method-local names go away. Existing tests of cached scaled loading, the name built for URLs with and without a '.', and getAccount should keep passing unchanged.